The abstract base player no longer matches the code around it, so the player module does not build. Subclasses such as the MediaPlayer-backed player use the newer names for the engine type, file helpers, logger, aspect view and track labels. They also expect playback state and lifecycle helpers that the base class does not provide, and they should not have to supply their own log tag or seekability. I want the base class to follow the current APIs, to carry that shared state with sensible defaults, and to let every player build and behave the same way again.

Today the base class is out of step with the code it calls. It uses `FileUtils.resolve` and `FileUtils.isValidUrl`, `logger.write`, and `aspectView.setLayout` and `setZoom`. It builds track labels with `trackInfo.getLabel`, and it works with `PlayerEngine`. The subclass already declares `isSupported(PlayerType)` and calls `getPlayerName()` and `setVideoSize(width, height)`. `TrackInfo` now offers `getGroupLabel`, and the file helper is `FileUtils2`. So the cause is simple: the base class still speaks the old vocabulary, while its subclasses and collaborators have moved on.

My approach is to bring the base class in line instead of adding shims in every subclass. The abstract `loadEngine(PlayerEngine)` becomes an abstract `isSupported(PlayerType)`, because that is the method `AndroidMediaPlayer` already overrides, and `onEngineChanged` takes `PlayerType` as well. `getPlayerName()` becomes abstract, since `getStreamInfo` in the subclass relies on it. `setControls` is renamed `setCallback`, and the abstract `setScale` makes way for an abstract `setVolume(float value, int max)`. Two members were pure boilerplate, so they get defaults instead of staying abstract. `getTag()` returns the class's simple name, and `isSeekable()` returns false. The logging call moves to `logger.log`, still guarded by `isLogEnabled()`.

In `applyAspectMode` the aspect view calls move to `setAspectRatio`, `setVideoSize` and `setFillPadding`. The `MODE_ORIGINAL` branch needs care. It currently passes `this.videoHeight` before `this.videoWidth`, and I will pass width first to match the `setVideoSize` name, in the same width-then-height order the subclass now uses. I still need to check the aspect view's parameter order to confirm this. The ratios for 4:3, 16:9 and 16:10 stay the same. `getTrackLabel` keeps its "#index Track" prefix and appends the group label, which is the track name followed by the description when there is one.

Shared state moves into the base: `controls`, `url`, `prepared`, `looping`, `bufferSize`, the video and layout dimensions, and the sample aspect ratio. `autoStart` defaults to true, so a new surface starts the stream unless a caller opts out. `shouldStart()` needs both `autoStart` and a non-empty `url`, so an empty URL never starts anything. `onStarted()` marks the player as prepared and playing. `canResume()` is true only when the player is prepared and not playing. `resume()` and `reload()` both just call `play()` for now. The track helpers reuse what exists: `selectTrack` records the track through `addTrack`, `getSelectedTrack` reads it through `getTrack`, and `hasTracksOfType` checks `getTracksByType`. `getPlaybackInfo` fills in only the URL. The `playing` flag probably lives in `PlaybackState`, and I should confirm that.

Other code has to follow. Any subclass that implements `getTag`, `loadEngine` or `setScale`, or calls `setControls`, needs updating. The `open()` error path is unchanged: an empty or invalid URL calls `controls.showError(url, -1000)`, so `controls` must still be non-null there. The remaining subclasses and the UI callers still need a look to see which of these names they already expect.

Tests should pin down the following behaviour. `getTag()` returns the subclass's simple name, and `isSeekable()` is false by default. `shouldStart()` is false when `autoStart` is off or the URL is empty. `canResume()` changes correctly before and after `onStarted()`, and after `resetPrepared()`. `open()` with a blank or invalid URL reports -1000. In `MODE_ORIGINAL`, the aspect view receives width before height.